The SmoothOpenCheckBox toggle misbehaves when tapped repeatedly. The checked flag is changed on every tap, even when no animated switch starts, so the state can drift away from what is drawn. Each switch also leaves old animation callbacks attached, so they stack up and run together. The checkbox should toggle cleanly, with one set of callbacks per animation.

The click listener on fl_frame sets checked = !isChecked() and then calls setCheckedAnimated(isChecked(), true). The existing comment says setCheckedAnimated sets the flag itself again, so the early assignment is redundant. It is also harmful: if the call decides not to start a switch, for example because one is already running, the flag has already flipped while the visuals have not. I'll compute newChecked = !isChecked() and pass only that, leaving setCheckedAnimated as the single place that writes the flag, and only when it actually starts a switch. I still need to confirm that every path in setCheckedAnimated that starts a switch assigns checked, or the flag would stop toggling.

rightAnimation and leftAnimation seem to be reused ValueAnimator instances. Each run calls addUpdateListener (and probably addListener) without removing the earlier ones, so the updateLeftFrame/updateRightFrame callbacks pile up and fire several times per frame. I'll call removeAllUpdateListeners and removeAllListeners right before re-adding, rather than tracking individual listener references. A test should tap many times and check that isChecked matches the drawn state and that exactly one update listener is attached per animator.